In the document upload service, the local variable holding the file being uploaded is called `file1`. That name says nothing about its role, and it is easy to mix up with the upload key and the thumbnail that come later. It should get a descriptive name, with no change in behaviour.

When a source location is known, the upload handler wraps it in a `File` called `file1`. It takes the file's name, passes it to `AWSUtils.getUploadFileName` to build the key, and hands both the key and the file to `transferUtility.upload` for the "mediafiles-sparrows" bucket. Nearby comments say this key is reported on completion and is the base for the thumbnail key. With that much going on, a numbered generic name makes the code harder to follow. I'm renaming it to `uploadFile`, which says it is the local file being sent.

This is a pure rename within one block. The variable is declared inside the `if(sourceLocation!=null)` branch, so I expect its only uses to be the name lookup and the upload call. I still need to check the rest of that branch, including the listener body, for any other reference. No behaviour changes, so no new test is needed. Existing upload tests should pass as they are.